The home screens and list pages call SmartRefreshLayout through short, unreadable method names such as z and m instead of the library's public API. Nobody reading the code can tell what these calls do, and the names may not match the library version the project builds against. The pull-to-refresh code should read clearly and use the library's real, documented methods.

In HomeParentFragment_backup, the SmartRefreshLayout found by R.id.mSrfContainer gets its refresh callback through z { sourceVM.loadChildren(user.personId) }. It is told the refresh has ended through m(), in three places: the attendanceRecord observer, the course observer, and the children observer when there are no children. These names are opaque, and I probably can't be sure they resolve against the library as declared. From how they are used, z sets the refresh listener and m ends the refresh, so I'll replace them with setOnRefreshListener and finishRefresh(). The behaviour stays the same: the refresh still reloads children, and every observer still ends the spinner at the same point as before.

The same pattern shows up across the codebase. In the principal and teacher fragments, notification list, audience lists and teacher prompt activity, z, m and x appear on refresh layouts and e and h on MultiTypeAdapter. There are also imports like t3.f and f0_2 for RefreshLayout and TimeUtils. These all need the same treatment, so this file is one part of a wider rename. A compile against the real SmartRefreshLayout artifact is the main check. A UI test could confirm that pulling down triggers loadChildren and that the indicator stops once data or an empty child list arrives.